Every CANARA service (SMS, email, NEFT, eKYC, penny drop, debit card) must cast each value it reads from the shared properties map to String. This adds noise and is easy to get wrong. The map should hand back strings directly, with no change to runtime behaviour.

Today `sendSms` reads `canara.cbs.base.url` and `canara.cbs.sendsms.api.url` with an explicit `(String)` cast on each `properties.getMap().get(...)` call. It then concatenates them into the event URL before saving the event row. The casts exist probably because the map's value type is looser than String. I'd rather make the properties holder expose a String-valued map than add a typed getter or leave the casts scattered. Then every caller's lookup compiles without the cast. That declaration still needs a look and has to change together with these call sites.

The behaviour should stay the same. A missing key still yields null, and the concatenation stores the text "null", as the eKYC comment notes. A non-String value bound into the map should still fail at the assignment, because the compiler inserts the cast there. The SMS comment about failing before the try, with no event row and no retry, should therefore still hold. The same edit goes into the email, NEFT, eKYC, penny drop (including the `canara.cbs.req.res.log.flag` reads) and debit card services. A test should check that the event URL equals base plus path, and that the log flag still passes through unchanged.